The video player's public members are reached under different names across the app. This view uses videoOrientation, coverView and releasePlayer(). Other screens use coverImage, exitFullscreen, screenMode, releaseAll, or short names like o, V and N. The player class now exposes one consistent set of names, so every caller needs to use it. That keeps the build compiling and makes thumbnail, fullscreen and release handling read the same everywhere.

Today this view decides orientation by comparing imageWidth with imageHeight. Landscape writes 0 into the static CustomVideoPlayer.videoOrientation, and square or portrait writes 1. It sizes the player, calls setUp with the first tag's URL, and loads the cover. The cover goes into coverView through ImageLoader when that view is an MImageView, and through GlideImageLoader otherwise. On teardown it clears the click and state listeners and calls releasePlayer(). The player's API now uses the names fullscreenOrientation, thumbImageView and release(), so those three references have to follow.

I keep this to a rename and leave the logic alone. The landscape-versus-portrait split stays, and the value is still a static shared by every player. The instanceof check still picks between the two loaders. Null-ing the listeners before release and then dropping the reference also stays. Callers elsewhere move the same way: backPress in place of exitFullscreen, currentScreen, startFullscreen and releaseAllVideos. There is no new behaviour to test in this view. A compile-level check plus a quick run are enough: a landscape and a portrait head video should go fullscreen the right way, the cover should load in both loader branches, and detaching the view should stop playback. I still need to grep the project for any remaining uses of the old member names.